The view binding classes and some adapters look up their views through R.ViewId, for example R.ViewId.cancel_tv and R.ViewId.loading_giv. Everywhere else in the project, view identifiers live under the usual R.id class. This split means these bindings do not line up with the rest of the resource references and probably do not compile against the generated R class. Every view lookup should refer to R.id, and the bindings should behave exactly as they do today. That covers which views are found, their order, and which id is reported when one is missing.

ReplaceTemplateBinding's bind method walks a nested chain of findViewById calls: cancel_tv, loading_giv, loading_giv2, loading_ll, loading_tv, magic_indicator, ok_tv, result_ll, viewpager. Before each lookup it updates the local id, so if a view comes back null, id holds the first missing one and the exception names it. Both the id assignment and the argument to findViewById go through R.ViewId. R.ViewId references also show up in PptOutlineStreamBinding, PptPreviewBinding, ContentItemBinding and in HotTextAdapter's view holder. The problem is simply that the constants are qualified by R.ViewId rather than R.id, which is where Android resource ids for views normally live.

The fix is a mechanical requalification: every R.ViewId.x becomes R.id.x. I could instead introduce an alias class named ViewId that forwards to R.id. That would keep these call sites untouched, but it leaves a second, nonstandard name for the same ids and would need maintaining forever. I would rather fix the references themselves. I also don't want to restructure the nested ifs in ReplaceTemplateBinding into the labeled-break style that PptOutlineStreamBinding uses. Doing that now would mix a style change into what should be a pure rename.

The order of lookups must not change, because the comments state that the reported id depends on field order when several views are missing. The id assignment and the findViewById argument each need the same identifier, so I have to update both in each pair; missing one would make the reported id disagree with the view that was actually looked up. The final cast of the root to LinearLayout stays as it is. In this file and in the others I'll check that every resource name I touch actually exists under R.id in the layouts. Further files beyond these five probably use R.ViewId too, so I'll search the whole project for remaining occurrences.

A test should inflate the replace-template layout and confirm bind returns a binding with every field non-null. It should also bind against a layout that lacks a view partway through the chain, such as magic_indicator, and check that the exception message names that id and not a later one. Similar checks for the outline and preview bindings would guard against a missed rename.